Equality checks across the app go through a helper class named EntitlementUtils, whose name has nothing to do with comparing values. That makes preference handling, such as which Wi-Fi or Bluetooth category is enabled or whether a Bluetooth address is empty, hard to read and maintain. These checks should use the standard null-safe Kotlin equality helper instead, with behaviour unchanged.

In this settings fragment, the comm-type preference drives which category is enabled. opt_cat_wifi is enabled only when the value equals "COMM_WIFI", and opt_cat_bt only when it equals "COMM_BT". Further down, an empty Bluetooth address leads to the stored name being shown as the summary, with a warning icon. Each of these checks calls EntitlementUtils.areEqual. The name suggests licensing logic, yet it is used as a general, null-tolerant equals. I want to replace it with kotlin.jvm.internal.Intrinsics.areEqual, which has the same null-safe semantics and is already on the classpath wherever Kotlin is used.

The same helper is used as areEqual, matches and throwUninitialized in other classes, such as MainActivity, PurchaseListener, StatusReceiver and the flow classes, so every call site moves together. Otherwise one file keeps using EntitlementUtils and the helper can't be dropped. Here the job is only to swap the import and the three calls. Null prefs must still disable both categories, and a null address must not count as "". A test should check that the right category is enabled for "COMM_WIFI", "COMM_BT" and null.